In the reader, if I like a chapter and then pick a different chapter from the detail page before the like request comes back, a failed like can crash the app. The failure callback arrives while the new chapter is still being loaded and there is momentarily no current chapter. A failed like for a chapter I have already left should be dropped quietly. It should not crash, and it should not roll back anything on the screen. The new chapter should then open normally.

In ReaderPresenter, the like request's callbacks (onError and onNetworkUnavailable, in both places that send the request) check view.isDestroying() first, except that onNetworkUnavailable calls super.onNetworkUnavailable() before that check. They then remove the chapterId from pendingFavorites. Next they compare chapterId with reader.get_id() to decide whether to post a UI rollback. The comment says the rollback happens only if the user is still on that chapter, and that otherwise the failure is silent. The comparison, though, dereferences reader directly. When another chapter is picked from the detail page, reader is probably cleared while the new chapter loads. A failure landing in that window throws a NullPointerException on the callback thread.

The smallest fix that matches the stated intent is to guard each comparison with reader != null. A null reader means the user is not on the chapter the request was for, so the silent path is correct. I could capture the reader at request time instead, but the comparison has to be against the chapter currently shown, so a null check is the right fix. All four callback sites share this shape and each needs the guard. pendingFavorites is still cleared before the check, so no stale entry is left behind.

The test needs to reproduce the timing. A stub route for api/book/chapter/like blocks on a latch and then throws an ApiError. The test taps praise on a row, then delivers a detail-page result that picks chapter index 2, and only then releases the latch. It waits until pendingFavorites drains, which shows the callback ran. Then it waits for the title to read "Chapter 2" and for idle. A temporary default uncaught-exception handler collects any crash, and the test asserts that none occurred.